The order tracking screen no longer builds because the view model's observable members (loading state, one-shot navigation events, and error events) have new names. The activity should subscribe to the current members so that screen info, loading, navigation and error handling keep working.

Right now the activity passes viewModel.loadingLiveData into binding.screenInfo.setupScreenInfo. It also observes loadingLiveData with OrderTrackingObserver, eventLiveData with OrderTrackingEventObserver at index 0, and errorLiveData through EventObserver wrapping ErrorMessageHandler. The view model has probably been renamed to loadState, navigationEvent and errorEvent, so these references are stale. My fix is a straight rename at each use. I keep the same observers, indexes and lifecycle owner, and I leave trackingStateLiveData and RxBus.notificationActionLiveData alone. I prefer this over adding alias properties in the view model, because aliases would keep two names for one stream.

I still need to check that each renamed member has the same type as before. setupScreenInfo and OrderTrackingObserver need the same loading type, and errorEvent must still emit Event-wrapped values for EventObserver. I also need to search other screens for the old names. A quick smoke test of the screen should confirm that the loading state shows, navigation fires once, and errors reach ErrorMessageHandler.